The settings screen's result handler that shows an outcome toast and then runs a follow-up task uses a callback interface and a "done" return value whose names are unclear and which don't line up with Kotlin's standard function types. Kotlin code cannot pass it where a `(Boolean) -> Unit` is expected, and Java callers have to box the flag themselves. The handler should be an ordinary Kotlin one-argument function that returns Kotlin's `Unit`, and Java code should be able to report a plain boolean outcome directly. The toast-then-delayed-task behaviour must stay exactly as it is.

Today `SettingsToastResultHandler` implements `l_2` through a method `e(Object)`. It casts the argument to `Boolean`, looks up string 2131952079 in two of its branches, and shows a message with `ActivityUtils.showMessage`. It then posts a follow-up runnable to a main-looper `Handler` with a 2500 ms delay and returns `S3.k_2.a` as its unit value. One branch builds its runnable from a class named `G.k_2` with `requestCode`, 2 and the activity, and that name says nothing about what the runnable does.

Sibling callbacks are moving to kotlin's `Function1` and `Function2` with `invoke` and `Unit.INSTANCE`: `SwitchStateUpdater`, `ActivityConsumer` and `SettingsResultCallback`. I'll do the same here so this handler fits the same call sites. `SwitchStateUpdater` uses the generic `Function1<Object, Unit>`. Here I'll keep the raw `Function1` with an `Object` return so the body stays untouched apart from the return value.

Because `SettingsClickListener` is a Java caller, I'll add a typed `onResult(boolean)` that boxes and delegates to `invoke`. I need to update that listener to call it, and probably check any other code that still calls `e` on this handler. I'll also switch the first branch to a descriptively named theme runnable. Before relying on it, I have to confirm it takes the same (`requestCode`, 2, activity) arguments and does the same work as the runnable it replaces.

Passing a null argument to `invoke` still throws on unboxing, the same as today. The delay still goes through the main looper, so it doesn't matter which thread reports the result.

A test should pin down several things. `invoke(true)` and `invoke(false)` return `Unit.INSTANCE`. Each branch shows its message and schedules its runnable 2500 ms later on the main looper, which needs a controllable looper to check. `onResult` should behave exactly like `invoke` given the boxed value.